The members injector for the video preview activity is declared against the opaque types f8.a and lc.a. Readers cannot tell what those are, and the code does not line up with the standard injection library contracts. It should be declared in terms of dagger.MembersInjector and javax.inject.Provider, like the other injectors in the project.

PreviewVideoActivity_MembersInjector fills a single field, genieAskViewModelFactory, from a provider that it stores in the constructor. Its doc comment says the value is fetched again on every injectMembers call. The class implements f8.a and holds an lc.a. Its static create factory returns f8.a. What those names are is unclear, apart from their roles here as the injector interface and the provider. I want the class to state the real contracts: implement dagger.MembersInjector, hold and accept a javax.inject.Provider, and have create return dagger.MembersInjector. I am not adding wrappers or adapters. The sibling injectors (ZoomActivity, NewMainActivity, GenieAskService and the others) are moving to the same types, and a partial switch would leave callers mixing both.

Behaviour should stay the same. The field is still assigned once in the constructor, and the injection body is not touched. What still needs a look is every caller of create and the component wiring. They have to pass javax.inject.Provider instances and accept the dagger.MembersInjector return type. Anything that still refers to f8.a or lc.a will stop compiling. A test should build the injector through create with a stub provider and call injectMembers twice. It should then check that the activity's genieAskViewModelFactory is set each time and that the provider is queried on each call.